When I set my own background from the gallery, the crop screen does not force the shape of a portrait phone screen, so a wide photo can end up stretched or badly framed behind the app. Cropping should always produce a 9:16 portrait image. Also, when taking a background with the camera, the "done" button should stay hidden until a picture has actually been taken, so there is nothing to confirm before that.

The gallery background test feeds a 300×500 portrait picture through the crop screen. It only checks that the saved theme file name starts with "background_", that the photo color shows, and that the original photo is kept. Nothing checks the shape of the saved crop. A 300×500 source is already near portrait (0.6 against 0.5625), so a crop that keeps the source shape or allows a free ratio would pass unnoticed. I'm switching the fixture to a landscape 500×300 picture, where a wrong ratio stands out. Then I decode the file at PreferenceStore.getThemes(app) and assert its width-to-height ratio is 9/16, within 0.02 to allow for rounding. The crop setup probably needs a fixed 9:16 aspect ratio instead of a free one. I still need to check where that is configured.

For the camera, the flow currently clicks btn_take_pic and then btn_done, but it never checks whether btn_done is visible before a shot exists. Pressing done too early would probably return an intent with no usable "data" path. I'll assert that btn_done is GONE once CameraActivity is idle and before the picture is taken. This probably needs a change to the camera layout's initial visibility, and the button has to be shown after capture.